Starting a firmware update crashes with a NullPointerException when the camera list is non-empty but has no entry for the currently selected camera MAC. The flow should reach the existing branch that handles a missing camera instead of crashing.

In the firmware update path, when camerInfoList is non-null and non-empty, the code looks up cameraInfo by C.currentCameraMac. It logs the MAC, then logs cameraInfo.getCurrentHardWareVerson(), and only after that tests cameraInfo for null. The lookup can return null when the current MAC has no entry in the list. In that case the debug log dereferences a null object and throws before the null check ever runs, so the else branch meant for a missing camera is never reached.

The smallest fix is to move that hardware-version log inside the non-null branch, just before the existing "firmwareUpdate 摄像头" log and the checkVerson(handler) call. I prefer this to dropping the log or adding a separate guard, because the check already exists and the log is only useful when a camera was found. The MAC log can stay where it is, since it is safe to run either way. A test should cover a list with no entry for the current MAC and confirm the else path runs without throwing. It should also confirm that a matching MAC still reaches checkVerson.